The player overlay composables, including the stream info panel, declare their AnimatedVisibility receiver and their text styles using opaque single-letter types (n.u_2, A0.E_2). Anyone reading the code cannot tell what these locals are without chasing the types down. They are really Compose's AnimatedVisibilityScope and TextStyle. The declarations should name the real Compose types, so the panels read as ordinary Compose code and readers can follow and change them with confidence. Rendering and behaviour must stay exactly as they are: same titles, same subtitle text, same styles.

In StreamInfoPanel.invoke, the first argument is cast to n.u_2 and then checked as the "$this$AnimatedVisibility" receiver. So it is the AnimatedVisibility content scope, which is AnimatedVisibilityScope. Further down, the title and subtitle styles are read from fields e and j of the object consumed from H2.l_2.a and held as A0.E_2. They go straight into the text-style slot of H2.j_2.b, which is probably a Text-like call. That makes A0.E_2 TextStyle. The fix is to declare these locals with their real types and import androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.ui.text.TextStyle.

I am only changing the local declarations and the one cast, and leaving H2.k_2, H2.l_2, E0.k_2 and the color helpers alone. Renaming those would spread across many more files, and their meaning is still unclear. The cast to AnimatedVisibilityScope has to match the type that is really passed at runtime. If n.u_2 were something other than that interface, the cast would throw ClassCastException the moment the panel becomes visible. I need to confirm that n.u_2 is AnimatedVisibilityScope, or implements it, before making the change. The same holds for the field types on H2.k_2: e and j must be typed as TextStyle, or assignable to it, or the code will not compile.

The same pattern appears in PlayerSettingsPanel, AnimatedTrackMenu and PlayerControlsContent, and they should all change together so the player package stays consistent. PlayerControlsContent reads styles from E.u_2 rather than H2.k_2, so that typography holder needs checking too. No logic changes. The "IPTV — " subtitle with MPEG-DASH or HLS, the bold title and the color 4290035152L all stay as they are. A test should show the panel inside AnimatedVisibility, with isDash both true and false, and assert the subtitle text. It should also confirm that becoming visible does not throw a cast error.